The test class for the WeChat band leaves strict SQLite-leak checking switched on while its tests run, because the service it builds installs process-wide StrictMode policies at creation. A leaked database cursor elsewhere in the shared test process can then kill the run. The policies should be relaxed for the whole test, not just at teardown.

Setup builds DeviceCollectService through Robolectric, and its onCreate installs process-wide StrictMode thread and VM policies that kill the process on leaked SQLite objects. Right now the test only resets both policies to LAX in teardown, inside the try after screen shutdown and service.Release(). So the strict policy is active for the entire test body. It is also skipped if either earlier teardown step throws, because those calls run before the reset. The process is shared with other test classes' databases, so a leak reported there can take down this test while it runs.

I'm moving the reset into setup, right after the service is created and before it gets bound. Nothing later should reinstall the policies, since onCreate has already run, but that is worth confirming. Teardown then only needs to release resources and stop the server in the finally. A test should confirm that a leaked cursor closed by the garbage collector during the test no longer kills the process.